Call sites across the album, preview, feedback and base-fragment code rely on a helper class named `c0` in package `i.y`, whose overloaded methods `a` and `b` say nothing about what they do. We want those calls to read clearly, for example "download these assets" or "show a toast", so the code is easier to follow and maintain.

Right now `AssetImportHandler` checks what it needs, prepares the fragment's space context and then calls `c0.a(context, fragment.spaceContext, photos)` to download the selected entries. After that it stops edit mode on the media adapter. The same `c0.a` name is also used to wrap a single entry into a list and to check the child fragment manager. `c0.b` both shows toasts and shows dialogs. Overloading one letter across unrelated jobs is the real problem, because a reader has to resolve each overload to know what happens.

I'm moving the calls onto `app.util.CommonHelpers` and giving each one a name for its job: `downloadAssets`, `listOfItems`, `showToast`, `showDialog`, and `dispatchBackPress` for the `AbsFragment.isChildVisible` case. This changes names only. Arguments, order and behaviour stay the same, so here the download still runs after `prepareSpaceContext()` and before `stopEdit()`. Every other importer of `i.y.c0` needs the same swap, and some of those files are Java as well as Kotlin. A compile of all modules with no `i.y.c0` references left, plus the existing download and preview flows still working, is the check that matters.